The related-items adapter uses misleading names. The listener callback's parameter is called "thumbnail" even though it receives a whole item, and the cast view holder in the bind method is called "view". Rename both so readers aren't confused, with no change in behaviour.

Right now RelatedItemListener declares onRelatedItemClick(TorlanorItem thumbnail), but what gets passed in is items.get(position), a full TorlanorItem and not a thumbnail image. In onBindViewHolder the RecyclerView.ViewHolder is cast to TorlanorAssetGarageSaleViewHolder and stored in a local named "view". That is confusing right next to the View.OnClickListener, whose onClick also takes a View parameter v. I'll rename the parameter to "item" and the local to "holder" to match what they hold. The click listener and the setup call keep doing exactly what they do now.

This is a pure rename. A parameter name in an interface declaration has no effect on implementers or callers, so nothing else in the project needs to change. Implementers may still use their own parameter names, and they could probably be aligned later for consistency. No behaviour changes, so no new test is needed. Existing tests that click a related item and check the listener gets the item at that position should still pass.